The PDF export path in PdfExporter is hard to read and maintain. `savePdf` takes its downloaded file as a `vn.J_2`, and its writes pass a `Pn.L_2` instance, and neither name says what these types are. Anyone touching the export has to trace these types by hand. The code should name the real HTTP response and I/O timeout types instead, and the export behaviour must stay exactly as it is.

Today `savePdf(file: J_2, filename)` writes the body into Downloads. On Q and later it goes through the MediaStore resolver's output stream. On older versions it writes through a `FileOutputStream` on the target file, with append set to false. Both branches build a sink as `x_2.a(z_2(stream, L_2()))`, then call `sink.z(file.r())` and close it. As far as I can tell, `J_2` is okhttp3's `Response`, as other places that handle responses suggest. `L_2` is okio's `Timeout`, given how it is handed to the sink wrapper next to a raw output stream. So I replace the imports and the parameter type with `okhttp3.Response` and construct `okio.Timeout()` in both sink constructions.

I stop there rather than also renaming `x_2`, `z_2`, `z` and `r`. I haven't confirmed those mappings, and guessing wrong would change which methods resolve. Behaviour has to stay the same, including the case where `openOutputStream` returns null. In that case the entry is still published and its uri returned, which is an existing quirk I'm not changing here. Callers of `savePdf` probably pass a `J_2` today, so I need to check that they compile against `Response`. Other files are moving to real names in the same way, for example `StartupTask`, which is moving its cast from `J_2` to `Response`. A test should pin down that a response body ends up byte-for-byte in the written file on both the MediaStore and the legacy path, and that an existing file is overwritten.